The fetch reply message parser splits its headers using the literal bytes 2 and 1 as field separator and terminator. These magic numbers hide what they mean and can drift from the shared protocol 4 definitions. The parser should use the protocol's named delimiters.

Right now the constructor of Protocol4FetchReplyMessage calls splitUntil with hard-coded (byte) 2 as the field separator and (byte) 1 as the terminator. Only the nearby comment says what those values mean. A reader has to trust that comment. If the protocol's delimiter values ever change, this parser would quietly disagree with the rest of the protocol 4 code. I want the separator and terminator to come from the shared protocol constants, so I'm importing Protocol4Constants and passing P4_FIELD_DELIMITER and P4_RECORD_DELIMITER. Defining private constants in this class would just duplicate the values again.

I still need to check that those constants equal 2 and 1 and are byte-typed, so the calls to splitUntil and the parsing stay exactly as they are. The empty-buffer and terminator-first cases keep throwing, because only the arguments change. A test should parse a reply built from those constants and assert the same header split and the same exceptions as before.